The security dots view on a ticket gets its settings (dot count, colour and so on) from types in the haf package. The "security_dots" element in our ticket model carries no such values. The view should be configured straight from the ticket's own security dots element, so the model alone drives the dot pattern.

Today SecurityDotsView imports SecurityDotsConfig and SecurityDotsTask from haf. Its constructor takes a SecurityDotsConfig and, if hasDotCount() is true, reads getDotCount(); otherwise it keeps the default dotCount of 1. Our SecurityDotsElement is only an empty marker for the "security_dots" type, so the view cannot be built from our own ticket data.

The fix is to give SecurityDotsElement the fields the view needs: color, a nullable dotCount parsed from "dot_count", and interval. The view then takes that element instead. Keeping dotCount nullable with hasDotCount() means the constructor body stays the same, and a missing count still gives one dot. A plain int would turn a missing count into zero dots. The view also needs a SecurityDotsTask in our own package that draws dotCount random dots in the given colour and posts the bitmap to the main thread. A test should check that one dot is used when "dot_count" is absent and that a set count is taken as given. Callers that build the view probably need to change to pass the element; I still need to check them.